Shadows drawn through DualVectorHolder never get their scale and fade animations. The decal code starts tween types 5 and up on shadows, but the accessor registered for DualVectorHolder, DualVector2Accessor, refuses those types. So shadows only move and never grow, shrink or fade like other decals. DualVectorHolder is a DecalActor, and it should animate like one: position tweens keep moving its current and end vectors together, and scale and fade tweens take effect. Also, a comment in the resync handling should stop describing screen behaviour the game no longer has.

At startup GameApplication registers a tween accessor per class. DualVectorHolder gets its own DualVector2Accessor. That accessor covers the vector types 1 to 4 but refuses the scale and fade types, 5 and up, which the decal code starts on shadows. DualVectorHolder extends DecalActor, so the accessor meant for decal actors already handles everything a shadow needs. It moves the current and end vectors alike for types 1 to 4 and also accepts the scale and fade types. The fault is the narrower, class-specific registration, which takes precedence over the decal accessor.

I could widen DualVector2Accessor to accept types 5 and up. That would copy decal logic into a second class, and the two would drift apart. I'd rather drop the DualVectorHolder registration and its two imports, and let lookup fall back to the accessor registered for the DecalActor superclass. I still need to confirm that the tween engine's lookup walks superclasses and that DecalActor is registered there; probably it is, given how the other decal tweens resolve. In place of the registration I'll leave a short comment explaining why DualVectorHolder has none, so nobody re-adds it. Whether DualVector2Accessor has other users still needs a look before deciding whether it stays.

In handleResync, the comment claims the screen on top takes the new cities and that CityScreen shows its zone's new city. That no longer matches how resync is handled elsewhere, so I'll remove it. The test helper that relied on it now opens the city screen itself after the resync. A test should start a scale or fade tween on a shadow backed by a DualVectorHolder and check that the value changes. It should also check that a position tween still moves both the current and end vectors.